The application object exposes the same services under misleading names and duplicate aliases: fonts as appUpdater, renderer and renderSettings, and settings as firstRunSettings beside config. Callers can't tell which to use or what each holds. Each service should have one accurately named field.

Right now PreferencesFragment reads the app settings through TeletextApplication.firstRunSettings and the font handler through appUpdater. Neither name describes what the field holds. TeletextApplication also keeps parallel alias fields, config, fontHandler, renderer, renderSettings, bookmarkManager, bookmarks and adLoader, which onCreate keeps in step by assigning them after the originals. A comment in the class records which alias maps to which field. So there are two or more names for each object, and new code can pick either one. Renaming the original fields and deleting the aliases leaves one descriptive name per service. This is better than keeping the aliases, which would leave the duplicate names in place.

Every reader has to move to the surviving names: this fragment, FontSelectPreference, WidgetConfigureActivity, TeletextView, TeletextActivityMain and PreferencesTest. Other files may still use the old names and need a look. The test should assert that the typeface the font preference shows is the same object the application's fontHandler returns.